The `run()` method of `MessageTask` is cluttered with local variables that do nothing. It copies `this.what` into a local just to switch on it. Several branches read `Util.SDK_INT` or `ComponentConstants.VALUE` into locals that are never used. The lazy-set branch uses a vague name, `obj`, for the element it adds. This noise makes an already long dispatch method harder to read, and it produces unused-variable warnings. I want these branches cleaned up so each one reads as what it actually does, with no change in behaviour.

Today `run()` starts by copying `this.what` into a local `i` and switches on that. Nothing else reads `i`, so switching directly on `this.what` is equivalent. In the audio and video decoder-released branches, and in the video size-changed and codec-error branches, the code assigns `Util.SDK_INT` to a local `sdkInt` before calling the listener. None of these branches ever reads `sdkInt`. The OptionalProvider branch (case 12) and the LazySet branch (case 13) do the same thing with `ComponentConstants.VALUE` in a local `constant`.

These locals appear to be leftovers. No version check or constant comparison depends on them. Dropping them removes the warnings and makes each case a plain cast-then-dispatch. Reading a static field has no side effect I rely on here. The one exception would be triggering class initialisation of `Util` or `ComponentConstants`. I should check that neither class's static initialiser does anything these paths depend on. Probably it doesn't, since both are already loaded elsewhere on these paths, but it's worth a look.

In case 13, I rename `obj` to `element` because it names what gets added to the set. The logic stays as it is. The provider is added as-is while `actualSet` is null, so it is queued in `providers`. Otherwise `provider.get()` is resolved under the `lazySet` lock and its result is added to `actualSet`. I considered wrapping the null check into a single conditional expression. I'm keeping the explicit branch so the diff stays a pure cleanup and the lock scope doesn't move.

The case 12 comment says the delegate check runs outside the lock, and a second provide throws. Removing `constant` above that comment leaves the ordering untouched. Other parts of the project may have similar unused `SDK_INT` reads. If so, they can be cleaned up the same way, but nothing here requires it.

Tests should pin down behaviour through the switch. Each listener callback (`onAudioDecoderReleased`, `onVideoSizeChanged`, `onVideoDecoderReleased`, `onVideoCodecError`) should still receive the same payload. For LazySet, a provider added before `actualSet` exists should land in `providers` unresolved. One added afterwards should have its value resolved and placed in `actualSet`. A second provide on an OptionalProvider that already has a non-empty delegate should still throw.